Fragments each reach their injector through a different application-level interface, such as FragmentInjectable, HasFragmentInjector, InjectorProvider or ComponentProvider, and each with its own method name. This inconsistency makes injection hard to follow and maintain. Every fragment, EvteTorDetailFragment included, should obtain its FragmentInjector through one shared application interface.

Right now EvteTorDetailFragment casts the application to di.FragmentInjectable and calls fragmentInjectable(FragmentInjector::class). If the application doesn't implement it, the fragment throws IllegalStateException in onAttach. It then calls injector.openEvteTorDetails(this). Other fragments do the same job through other interfaces, including di.HasFragmentInjector.injector, app.InjectorProvider.injector, di.InjectorProvider.getInjector, injector.ComponentProvider.getComponent and ProviderFactory.getInjector. The behaviour is the same each time, but the names differ, so it is hard to say what the application actually has to implement.

I'm settling on app.core.injection.ProviderFactory with a single create(FragmentInjector::class) method. ProviderFactory already lives next to FragmentInjector in that package, so I'm reusing it instead of inventing yet another interface. Here the change only swaps the import and the call. The fail-fast exception and the openEvteTorDetails call stay as they are. The application class probably needs to implement create, and the old interfaces probably need removing once nothing uses them. A test should check that attaching with a non-ProviderFactory application still throws, and that a proper application still injects.